The photo grid on the residence address details screen misbehaves. Spacing between cells is uneven because the decoration does not match the three-column layout. Tapping the "add photo" tile opens the picture picker even while an upload is still running. When new photos come back, from the picker or from the photo library, the grid does not reliably show them as new entries, and the "add photo" tile can end up out of place. The grid should space its three columns evenly, block adding photos during an upload, and show each new photo correctly.

The grid uses a GridLayoutManager with three columns, but the GridSpacingItemDecoration is built with 4 as its first argument. That argument is probably the span count the decoration uses to work out per-column offsets, so a mismatch would skew the spacing. I'll set it to 3 so it matches the layout manager. The 2 and false stay as they are.

In the click handler, tapping the position equal to photosShowList.size() is the "add photo" tile. The code calls mPhotosShowRvAdapter.isUploadings() but throws the result away and then always calls selectPictures. From its name the call probably reports whether an upload is in progress. The intent is clearly to gate the picker, so I'll open the picker only when isUploadings() returns false. I should still check that the method has no side effect the old bare call relied on. Tapping an existing photo is unchanged.

Both result paths append an ImageListBean to photosShowList and then call notifyItemChanged. The picker callback uses addPhotoPosition, and the library path uses size() - 1. Appending shifts the "add photo" tile down one index and adds an item, so a change notification is the wrong event. RecyclerView would be told the item count is unchanged while it actually grew, which can cause inconsistency or a wrong layout. The right event is an insertion at the index just appended, photosShowList.size() - 1. I'll use that in both places rather than keep addPhotoPosition, which only records the last click and is not guaranteed to be the insertion index, for example when a callback adds several photos in a loop. I'll reword the comments to match. The addPhotoPosition assignment stays, now described only as the last clicked position.

A test should check three things. Tapping the add tile while isUploadings() is true does not open the picker. Adding one or more photos through either path raises the adapter's item count by one per photo. The "add photo" tile stays at the last position.